In runJspritOrderSeparate, when two tasks have the same start and destination, both get matched to the same route, so the same robot is picked twice and one robot gets no task. Each equal task should go to a different robot, matching what SlamNettyClientActiveHandler already does.

Each task is matched against bestSolution, which holds three entries per route: docking, start, destination. The search finds a route whose start and destination equal the task's. That route's docking entry then decides which robot gets the task in sysTaskMap. Nothing marks a route as used, and the search does not stop at the first match. So an identical second task finds the same first route again and gets the same robot. The other route, which should take it, is never chosen.

My fix is to mark a route as taken once a task is assigned to it, by setting the start entry bestSolution[1 + r] to null. Then I break out of the route search. A null start can no longer match, so the next equal task falls through to the next untaken route. I am probably fine without copying the array, since bestSolution looks local to this call, but I still need to confirm that. I will also update the comment to say "first untaken route".

The test runs two robots with two tasks that share a start and destination. It should assert that the result holds two distinct tasks, the same check the test already makes for the other handlers.